After signing in through this login screen, the user's profile picture sent to the server is broken: only the path part of the photo URL goes through, not the full address. Callbacks also keep acting on the screen after it is closing. Both should behave correctly.

When I build the login request from the signed-in user, I pass the photo as user.getPhotoUrl().getPath(). That drops the scheme, host and query, so the server gets something like a bare path it cannot load. Using toString() on the Uri gives the full URL. The null check stays, so a user with no photo still sends an empty string. A test should check that a photo Uri with host and query comes through whole, and that a null photo still gives "".

Separately, the callback's isLive() always returns true. The caller probably uses it to decide whether to deliver the result, so a response arriving after the activity is closing would still touch a dying screen. Returning !isFinishing() ties it to the activity's state. I use isFinishing rather than also checking isDestroyed, to keep the change small. That choice still needs a look against the minimum API the app supports.